The rating popup is checked during splash, before the home screen is even shown, so it can fire at the wrong moment. It should be decided once the home screen is ready. Also, the notification banner handlers set the notification flag the wrong way round.

Today the splash view model runs the rating popup check alongside its other startup work. That check belongs to the screen where the popup actually appears. I'll have HomeFragment ask its model whether to show the popup at the end of view setup, after the loading view is initialised. Splash then only clears the stored rating state. It does that fire-and-forget on the io scheduler, and errors are swallowed with onErrorComplete so a failure can't block startup. The new home-model method and whatever observes its result still need a look. Since the check now runs on each view creation, a test should pin down that the popup doesn't reappear on recreation once it has been handled.

The notification handlers look inverted. The handler that closes the banner calls enableNotificationFlag, and onNotificationsDisabled calls disableNotificationFlag. I'm swapping them so the stored flag matches what the flag's consumers expect, which is probably whether to keep prompting. I'll confirm how that flag is read before settling it. Tests should assert which flag call each handler makes.